In the test shadow that hosts tab children, the step "pause the resumed child and forget it" is written out separately when switching tabs, when the parent pauses, and when a child is destroyed. It should live in one place, so the three paths cannot drift apart, with no change in behaviour.

Right now setCurrent pauses the resumed child only when one exists and it is not the child started under the new id. dispatchPause pauses any resumed child and clears the field. The destroy path pauses the child and clears resumed when that child is the resumed one. All three do the same two steps, and only the first two check for null. I'll move those steps into one private helper that checks for null itself. That lets setCurrent drop its own null test and compare only against started.get(id). When resumed is null the helper does nothing, so the result matches the old condition.

On the destroy path, child equals resumed at that point, and the earlier early return probably rules out a null child. So going through the helper still pauses before stop and destroy. I'm not adding a flag or changing the order of calls. The tests that switch tabs, pause the parent and destroy children should pass unchanged. What they should pin down is that the child being left, and only that child, is paused exactly once.